The route screens (hide apps, edit favorites, icon packs, about, current place) each build their own back button and container, and they have drifted apart. Some use a "Column" instead of "Screen", and some don't fill the screen. Every route screen should have the same full-screen frame: its route tag and a "back" button above its body.

Right now HideAppsScreen.show lays out a "Column" tagged "screen_hide_apps", with a "Back" button tagged "back" and then SpacerComposables.hideApps. EditFavoritesScreen and IconPacksScreen repeat that pattern. AboutScreen uses "Screen" but has no fillMaxSize. CurrentPlaceScreen is the only one with both "Screen" and fillMaxSize. The drift comes from copying the same frame by hand into each screen. So I'll write it once, as a route function on ScreenContent that takes the route tag, onBack and a body lambda. I'll use the CurrentPlace form as the standard one.

Each screen then shrinks to a single call between startRestartGroup and endRestartGroup, and each needs the import. This deliberately changes the Column screens to "Screen" and adds fillMaxSize to them and to About. Tests should check that each route keeps its tag and "back" button, that clicking back calls onBack, and that every route screen now fills the screen.